Deriving a log tag for a scope or object is spread across several differently named helpers on Timestamps: describe, scopeName, stamp, dispatch and tagFor. Call sites are inconsistent and hard to read. The goal is one clearly named way to get a log tag, used the same way everywhere.

In EmitCollector, the null-checked branch calls Timestamps.describe(scope), throws the result away, then sets the Ready state before the emitting block runs. Other collectors and handlers use describe, scopeName, stamp, dispatch or tagFor to do what looks like the same job, which is turning a scope, machine or object into a tag string. KeyStoreSigner passes that string to IPLog.e. Having this many names for one concept is probably the root of the inconsistency. I am replacing them with a single top-level logTag function in com.jallelor.sdk.utils rather than choosing one of the existing Timestamps methods, because those names say nothing about producing a tag.

In this file only the import and that one call change. The null skip, the order in which Ready is set and the suspend behaviour all stay as they are. Every other caller of the old helpers has to move over as well, and I still need to check whether anything else depends on Timestamps. A test should confirm that logTag returns the same string the old helpers produced for the same input, and that Ready is still published first.